Several small faults break the dialogue and sprite screens. A message with an unknown % code never finishes drawing, and %C9 fails because colour 9 has no background entry. A title that is longer than 32 characters leaves its tail behind under the next, shorter title. The puzzle shuffle can only produce orders in which no value stays in its place. Recoloured sprite variants overwrite each other in the cache. An image stored as a separate png is looked up under the wrong number. These should behave correctly, and tests should guard each fix.

In DialogBox, the text loop handles a % code other than C or P by calling continue without moving index. The same two characters are read again on the next pass, so the loop spins forever on something like %X. The fix is to step index past the code before continuing, which skips any unknown code. In the same class, fgColors has ten entries but bgColors has only nine, so %C9 reads past the end of bgColors. Adding a tenth zero gives colour 9 both colours. The %T handler clears textBuffer with delete(0, 32), so a longer earlier title leaves characters behind. Clearing to textBuffer.length() removes all of it. While I am in that file, the message loader opens a stream that the error path never closes, and I want to close it there.

Shuffler loops i from 5 down to 1 and picks j as a value mod i. That means j is always below i, which is Sattolo's variant: it only produces single cycles, and no value ever keeps its place. Using i + 1 makes it a plain Fisher–Yates shuffle. The swap by sums still needs the i != j guard, because j can now equal i.

In SpriteLoader, the cache lookup tests drawFlags & 0x1 | 0x4. Because of precedence that is (drawFlags & 0x1) | 0x4, which is always nonzero. Every lookup therefore takes the tint branch, compares only tints, and never checks flags. Two recolourings with equal tints then share one slot. The else branch has the same precedence fault, and it compares the slot's flags against 0. I want to parenthesise both masks, require flags[slot] == drawFlags in both branches, and record flags in the slot next to the tints when a slot is allocated. Otherwise the stored flags never match. Separately, the png fallback builds its path from index rather than id. The test name says the file should be found by its id, and index is probably the position within the block instead. A draw with drawFlags of 0 should also land in imageCache[id] and not in a recolour slot, so plain draws stay with the other plain images.

In ScreensTest, the unknown-code test has to survive the old infinite loop. As the comment notes, Robolectric keeps no test timeout, so I draw on a daemon thread, join with a 5000 ms limit, and assert the thread is no longer alive. Then I check the FINISHED flag and that fgColor and bgColor are both the colour 9 entries. The title test gets a long title followed by "Gems", and currentLine must be exactly "Gems".

For the shuffle, I seed Shuffler.random with a fixed Random so the run repeats. Each result must still be a permutation of 0 to 5, and across 50 shuffles at least one must leave a value in place. Under the old bound that is impossible, so the assertion fails only on the bug.

For the sprites, I build an image block by hand: a first byte of 3, the png length at offset 12, and the png from offset 16. That is meant to mirror image2.bin with an empty entry 0, and I put it in imageBlocks[2]. Drawing image 129 with flags 1 and then 2 should leave two distinct cached images. A repeat draw with flags 2 should leave the count at 2. For the png path, I write a temporary zip with assets/image/128.png and point an AssetManager at it through a ContextWrapper. A draw of 128 with no flags should then fill imageCache[128] with a 4-wide image. The writeIntLE helper and the AssetManager setup under Robolectric still need a look to confirm they behave as I expect.